Two boolean fields on Page have misleading names. The list-mode flag is called errorCode, and the "plugin items are on" flag is called endOfMenu. Anyone reading MenuBuilder or the menu tests gets misled. The fields should be named for what they mean, and the code and tests that use them should read accordingly.

Page declares showIcons next to a field named errorCode, and the doc comment reads "Grid mode; list mode". MenuBuilder sets errorCode to true when it chooses list mode, and it tests it in addEntry (list mode keeps the full title) and in flushMenu (grid mode runs when it is false). Nothing about it relates to errors. In the same way, endOfMenu is set as soon as plugin items are enabled, which the comment above it already says. I am renaming them to listMode and pluginItemsOn. That is a purely mechanical rename, and the behaviour stays identical.

In this test file, only the list/grid assertions reference the old name. In grid mode, showIcons is true and listMode is false. With Browser.gridMenus false, the reverse holds. The assertions keep checking exactly that pair. The other uses still need a sweep across the project, probably with a compiler-driven search for both old names, so nothing is left referencing errorCode or endOfMenu. The existing tests pin the behaviour down. No new test is needed.